In the RcmdUPsParam decoder, the value read from field 1 is held in a local called uid, yet it is passed on as dislikeTs. The misleading name makes the mapping hard to check. Rename it so each local matches the constructor parameter it fills, with decoding behaviour unchanged.

Right now RcmdUPsParam.Companion.decodeWithImpl declares a local `uid` that defaults to 0L. It assigns field 1 into it as a Long and builds the result with `dislikeTs = uid`. The comment above the declaration also talks about a missing uid. Nothing is wrong at runtime. A reader checking field numbers against constructor parameters still sees "uid" and has to work out that it really holds the dislike timestamp. I rename the local to `dislikeTs` so the assignment and the constructor argument read one-to-one. I also reword the comment so it still says that 0 can't be told apart from an absent field. Any other name would keep the mismatch.

Field number, default value, cast and unknownFields handling all stay the same. The same kind of renaming probably fits the other message decoders. A test should decode a message with field 1 set and check that dislikeTs carries that value. It should also decode an empty message and check that dislikeTs is 0L.